The message constant that tells the splash screen to dismiss itself is misspelled as DISSMISS_SPLASH in the game activity classes. The misspelling makes the code harder to search and read, and it is likely to be copied into new code. It should be spelled correctly everywhere it appears. Splash timing and behavior must stay the same.

In HGameBaseActivity a private static int, DISSMISS_SPLASH, with the value 100, serves as the `what` code for the handler message that calls dismissSplashView(). It is sent with a 2500 ms delay in two places. One is next to the delayed appView.loadUrl. The other is at the end of the load path, where the comment notes that a second dismissal on the first loadUrl becomes a no-op because of the showing flag. The handler compares msg.what against the same constant. HGameActivity declares its own private copy with the same misspelling and uses it the same way.

I will rename the constant to DISMISS_SPLASH at each declaration and every use, and keep the value 100 so the message codes do not change. Since each copy is private, no outside caller depends on the old name. Each class still needs its own edit, though, and I want to search the project for any other spelling of DISSMISS that remains. No behavior changes. A splash test should only confirm that the splash still dismisses after the 2500 ms delay, and that the duplicate message stays harmless.